Building the Wyzant tutor list's view holders goes through a `factory` object on each view holder class. That indirection is clumsy and adds nothing. Callers should be able to ask the header and tutor view holder classes directly to create a holder for a parent view.

Right now `onCreateViewHolder` switches on `viewType`. Type 0 builds a header through `WyzantTutorHeaderViewHolder.factory.create(parent)`. Type 1 builds a tutor holder through `WyzantTutorViewHolder.factory.create(parent)`, and its click listener passes `getTutor(adapterPosition)` to `listener`. The `factory` hop is extra ceremony at every call site. I plan to expose `create(parent)` straight on each view holder's companion, probably as a companion function in place of a factory object, so the adapter calls `WyzantTutorHeaderViewHolder.create(parent)` and `WyzantTutorViewHolder.create(parent)`.

Inside the adapter the view-type mapping, the `apply` block and the click listener all stay as they are. Only the way the holder is obtained changes. The view holder classes themselves have to change in step. Any other adapters or call sites still using `.factory` need a look, since they will break once the factory goes away. A test should check that view type 0 gives a header holder, view type 1 gives a tutor holder, and tapping a tutor item calls the listener with the tutor at that position.